The overlay controllers and related callback classes still use placeholder parameter names like `z`, `obj`, `str` and `f`. These names do not say what the arguments mean. Give them descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

In InfoOverlayController, the abstract `bindState(Object obj)` and the overriding `setInfoVisible(boolean z)` take parameters whose names carry no meaning. A reader has to infer from the body that `z` means "show the info view" and that `obj` is the state being bound. I'll rename them to `state` and `visible`. Inside `setInfoVisible`, the condition that picks between showing and hiding the overlay only reads the parameter, so renaming the reference there is the only edit in that body. The log message and the `setVisibility` calls stay as they are.

I'm doing this as a pure rename, not a restructure, so reviewers can trust that nothing else moves. Implementations of `bindState` in subclasses can keep their own parameter names, because Java doesn't tie overrides to names. Still, I'll give the carousel controller, `ErrorLogger` and `EnabledStateCallback` matching treatment for consistency. No new tests are needed beyond confirming the build compiles and the existing overlay visibility behaviour is unchanged.